When saving the memo's views, the layout binds the memo id, the order and the row id into the insert and update statements using bare slot numbers (1, 2 and 15). These numbers silently depend on the column order of the SQL that each view binds against. If that order changes, saves would write wrong data. The save code should reference the positions from a single source of truth.

In the save loop, each child QView's onBind fills every column of the insert or update statement. The layout then overwrites slot 1 with mMemoId and slot 2 with the child index i. For updates it also binds currentId to slot 15, which the comments describe as the _id in the WHERE clause of UPDATE_SQL after columns 1 to 14. These literals restate knowledge that belongs with the SQL definitions, so the two can drift apart without any error.

I want to reference named bind-index constants on QView: MEMO_ID_BIND_IDX, ORDER_BIND_IDX and VIEW_ID_BIND_IDX. Those are probably already declared there alongside the SQL, since nothing else needs to change. I still need to check that they exist and equal 1, 2 and 15, so behaviour stays identical. I prefer this to local constants in this layout, because keeping the indices next to the column list is the point. The ordering matters: onBind runs first and the overrides follow, and the explanatory comments stay valid. A test should save a layout with several children, then save again. It should check that each row has the right memo id and order, and that the second save updates the existing rows instead of inserting new ones.